Null-parameter checks across the codebase, including SelectionToggleListener, call an unclear helper, g_2.k, from a package named com.google.gson.internal. The package suggests a JSON library, but the helper is a general argument null check. Readers cannot tell what these guards do. Each call should use the standard, clearly named Kotlin null-check so its meaning is plain wherever it appears.

In SelectionToggleListener.onClick, both switch branches first call g_2.k on the captured ChannelCategoryView under the name "this$0" and on the view model under "$viewModel". After that they call applySelection and set the visibility of the selection controls. From the arguments, g_2.k is clearly a parameter null assertion, but the name hides that, and the gson import looks like a dependency on a JSON library that is not really there. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the well-known runtime check with this same argument shape. I prefer it to a hand-written null check or Objects.requireNonNull, because it probably keeps the current behavior and keeps the name strings as they are.

This is the same replacement in many files: listeners, use cases, TakeSequence, Options, NosErrorException and others. Some of those files import the class and some use the fully qualified name. Any remaining g_2 references need a search afterwards. In this file I only swap the import and the four calls. The argument strings and the applySelection and visibility calls stay unchanged. A test should check that both branches still toggle the visibilities the same way.